StyleUtil's doc comments are wordier than they need to be. The object-level summary only repeats what the name and methods already show, and the status-bar height comment is phrased awkwardly. Tidy the documentation so it stays short and says only what is useful.

StyleUtil is a small Kotlin object. A private read helper pulls one attribute out of a style resource, and public getters such as getIntFromStyle build on it. getStatusBarPadding looks up the "status_bar_height" dimen identifier on the android package. The class-level KDoc, "Reads single attributes from a style resource", only restates what the object and its getter names already make clear, so I'm dropping it rather than keeping it in sync with the methods.

The getStatusBarPadding comment does carry useful information: the unit is pixels, and the method returns 0 when the dimen can't be resolved. I'm keeping both facts and rewording the fallback as "0 if unknown", which reads more cleanly than "when the system doesn't say". This is documentation only. No signatures or logic change, so there's no behaviour for a test to pin down.